RoleDaoImpl casts the results of its getHibernateTemplate().get(RoleInfo.class, iRoleId) lookups to RoleInfo, and the cast does nothing. The compiler and IDE flag these redundant casts as noise. Remove them so the DAO reads cleanly and builds without the warnings, with no change in behavior.

The role-lookup methods in RoleDaoImpl have an else branch that loads a role directly through getHibernateTemplate().get(RoleInfo.class, iRoleId) and casts the result to RoleInfo before assigning it to oRole. The template's get is probably the generic form that returns the same type as the Class argument, which makes the cast redundant and the source of the warnings. Dropping the cast at both call sites keeps the assignment compiling without an unchecked or redundant-cast complaint. I am keeping the null checks that follow, which still throw when nothing is found.

This is a compile-time cleanup only. The runtime value and the exception path stay the same. I should still check that the Spring version in use really exposes the generic get signature. If it returns Object, removing the cast breaks the build. The other branches that build oRole some other way may still need casts, and I will check them separately. Existing DAO tests, one for a found role and one for a missing role, should pass unchanged and are enough to confirm nothing changed.